The video feed player view cannot build on its own. Every error handler prints exceptions through an external ThrowableExtension helper, imported from com.google.devtools.build.android.desugar.runtime, and that class is probably not something the project declares or can resolve. The view's behaviour when something fails should stay exactly as it is: catch the exception, print its stack trace, carry on. It should simply do this without relying on that helper. This matters because one unresolvable import blocks compiling the whole SDK module, and other files likely have the same problem.

Right now, almost every method in VideoFeedsPlayerView wraps its work in a try block and passes the caught Exception or Throwable to ThrowableExtension.printStackTrace. That covers surface setup and teardown, the hide-timer scheduling, pause, start, seeking, sound toggles, time formatting, the completion and error callbacks, and the SurfaceCallback methods. The helper is the only thing in this file that uses the com.google.devtools.build.android.desugar.runtime import. If that package isn't on the compile classpath, the file fails to compile, even though nothing in it needs the helper for any real purpose.

All that helper does at these call sites is print the stack trace of the throwable it receives. Throwable.printStackTrace() does the same job on every Android API level this view targets, and it is always available. So the fix is to call printStackTrace() directly on the caught variable, e or t, and drop the import. I'm not adding a dependency to make the import resolve. That would pull an unusual runtime artifact into the SDK just to print stack traces.

I also considered sending these through the project's LogUtil, which the file already uses for debug messages such as "removeSurface". That would change where the output goes and how it is filtered, and it would be a behaviour change mixed into a build fix. Keeping printStackTrace() means the output is the same as what the helper was meant to produce. Moving to LogUtil can happen later as its own decision.

A few details need care. Some catch clauses name the variable t and catch Throwable: the reporting block around reportManager.insert and the cleanup path that calls cancelTimer. Others declare the variable final. Each replacement has to use that clause's own variable name, and keeping final is harmless. The catches inside anonymous Runnables and TimerTasks get the same treatment, with the same variable names. No control flow changes. Every handler still swallows the exception and continues, and methods that return a value afterwards, such as the current position, the formatted time string and isPlaying, keep returning their defaults on failure.

Other files in the SDK probably import the same helper, so I need to search the whole module for ThrowableExtension and its package and apply the same replacement everywhere. Otherwise the build will still fail on the next file. I should also check whether any build configuration or ProGuard rules refer to that package. If they do, those entries may now be unneeded, but I'll leave them unless they cause errors.

For verification, the most important check is that the module compiles with no reference left to the desugar runtime package. A grep for ThrowableExtension across the sources should come back empty. Behaviourally, a test can force failures in a few handlers, for example calling pause or getCurPosition while player is in a state that throws, or triggering the error callback. It should confirm that no exception escapes, that the default return values come back, and that a stack trace still appears in the log output.